The position-ratio utility, CangWeiUtil, no longer exposes its shared object through the lowercase `instance` field. It now uses a constant-style singleton name. CangweiTips still reaches the helper the old way in four places:

- the per-stock and total position tips,
- the percentage formatter,
- the common-stock filter,
- the projected ratios after a trade.

So the class no longer builds. It should use the utility through its current accessor, and the shown tips (single-stock share, total share, and the after-trade projections) must behave exactly as before.

CangweiTips relies on CangWeiUtil for two things. `isCommonStock(stockCode, market)` decides which holdings count toward a ratio, and `roundRatio` rounds percentages. The total is re-rounded after every addition, so `zongCangweiPecent` is a sum of per-stock rounded ratios. `formatPositionPercent` rounds before checking for MAX or MIN to choose an integer display. The post-trade projection rounds `newGu*100` and `newZong*100`. All of these reach the helper through `CangWeiUtil.instance`, which no longer exists now that the utility exposes its singleton as `INSTANCE`. That naming probably comes from the utility being turned into a language-level singleton, though I still need to check how it is declared.

The fix is mechanical: point every call site at `CangWeiUtil.INSTANCE`. I could add a static forwarding field or static wrapper methods in the utility to keep `instance` alive. That would leave two names for one object and hide the migration, so I am updating the callers directly.

Other callers need the same update. WeiTuoChicangStockList has the same `isCommonStock` and `roundRatio` uses. It also switches from `isNoSort()` to `isDefaultOrder()` on its sort object. I should search the project for any remaining `CangWeiUtil.instance` references.

Behaviour must not drift. The order of operations stays as it is:
- the total still rounds after each addition, not once at the end;
- the 100/0 special case still compares the rounded value;
- the projection still multiplies by 100 before rounding.

A test should pin down the following cases:
- a mixed list where non-common stocks are excluded from both values;
- a total whose per-step rounding differs from rounding once at the end;
- ratios that land exactly on MAX and MIN, printing without a decimal;
- a zero `zzc` leaving the tip untouched;
- a buy and a sell projection checked against the expected rounded percentages.